In the reader list bottom dialog, a row bound to a null reader entry keeps whatever name, text, avatar and avatar click handler a recycled view last showed. Stale data from another reader appears and can be tapped. A null entry should show as an empty row.

Right now the binding in BottomReaderDialog sets viewLine's visibility from the position and then returns early when contents.get(position) is null. Because rows are reused, tvName, tvLone and ivUser still hold the previous reader's values. ivUser's click listener also still points at that reader. The comment even says the other views are left as they were, which is the bug.

I'll keep the early return but clear things first. tvName and tvLone get empty text, ivUser's click listener is set to null, and ivUser becomes INVISIBLE rather than GONE, which probably keeps the row height steady. Once a row is made invisible, a later non-null bind on the same view has to show it again. So the normal path sets ivUser back to VISIBLE before loadCircle, and the comment should describe the new behaviour. A test should bind a real reader and then null to the same holder, checking for empty texts, a hidden avatar and no click handler. It should then bind a real reader again and check that the avatar is visible.